The freeze command fails when run from the server console: it assumes the sender is a player, so the console cannot freeze or unfreeze anyone. Staff need to release players from the console too. The frozen list should also track players in a way that still recognises them later, rather than relying on the exact player object that was frozen.

Right now `onCommand` in freezecmd casts the sender straight to `Player`, so a console sender probably fails before any permission check. The command then returns false, which probably makes the server print the usage line after a successful freeze. I'll take the sender as a plain `CommandSender`, since it only needs `isOp`, `hasPermission`, `sendMessage` and `getName`, and return true. freezemanager keeps an `ArrayList<Player>`, and every check in onFreeze calls `contains(p)` on that list. That ties a freeze to one Player instance, which is probably a new object once the player reconnects. I'll store names with `p.getName()` and change every `contains` in the command and in the move, damage, break and place handlers to compare names. Keeping the Player objects would be the smaller edit, but it keeps that identity problem. The lookup is still a linear scan, and the javadoc has to say the list holds names. I'll also drop the `else e.setCancelled(false)` in the damage handler, so a hit on a player who isn't frozen no longer reverses a cancel set elsewhere.

The list is static, so the tests must clear `freezemanager.Freeze` before each run, or state carries over between tests. `freezeCommand` should cover `CONSOLE /freeze Ben` unfreezing Ben and check both messages, with the console named as `CONSOLE`. In `frozenPlayerIsHeld`, Ben joins before he moves and before Ann freezes him, so the name is matched against an online player.